The device filter dialog loads GPS device models through in-house wrappers, IoScheduler, MainScheduler and ApiObserver, rather than the RxJava 3 library that other screens are now moving to. The dialog should use standard RxJava 3 scheduling and observation. Request threading and callbacks must stay the same, and the filter screens should share one consistent reactive setup.

Right now the getGpsDeviceModels call in DeviceFilterDialog2 subscribes with IoScheduler.get(), observes with MainScheduler.get(), and hands the result to an anonymous ApiObserver subclass whose onSubscribe receives an app.disposables.Disposable. The other filter dialogs, FilterDialog and FilterDialog3, are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.core.Observer. This dialog should follow the same pattern. ServerConnectActivity went to an app-level BaseObserver, but that class exposes onSuccess and onDisposable hooks. The overrides here are onSubscribe and onNext, which fit Observer directly, so plain Observer is the closer match.

Observer is an interface, not a class, so the anonymous object drops the constructor parentheses. It also has to implement every member, so onSubscribe, onNext, onError and onComplete all have to be present. ApiObserver may have supplied defaults, which I still need to check. The Disposable import moves to the RxJava 3 type so the onSubscribe signature matches. A test should confirm that the request runs off the main thread and that onNext updates the list on the main thread.